The asset loader groups work into stages, but nothing records which images and sounds belong to a stage or how many of each have finished loading. A stage's images also cannot be freed and the stage reloaded later. That makes per-stage progress impossible and keeps memory held after a stage is done.

Right now AssetLoader only holds an index through setStage. It tracks no per-stage membership or progress, so a stage's progress cannot be reported and a finished stage cannot be unloaded. I will add an inner class that holds the image and sound id arrays, with counts taken from their lengths and loaded counters for each. I make it a non-static inner class so it can reach the loader's items array directly to release images, instead of passing the array in. When a stage is released, it calls release on each of its image items and sets both loaded counters back to zero, so loading the stage again starts clean. Sounds are rewound but not released. It probably still needs a look whether sound items need their own release.

Other code has to create these entries and increment the loaded counters as assets arrive. That wiring is elsewhere. The constructor assumes both arrays are non-null, and a stage with no sounds should be passed an empty array. A test should check three things: the counts match the array lengths, release frees each listed image, and release zeroes both counters.